The Session class carries a set of getters that nothing reads: getFieldDependencyId, getFieldDependencyDependentFieldId, getSectionMapId, getSectionFieldId and getSortOrder. They add noise and make the class look more widely used than it is. The class should expose only the accessors that callers actually use, with behaviour otherwise unchanged.

Session is a plain holder of int fields for field dependencies and section mapping, with a getter and setter for each. For several fields only the setter appears to matter. The getters for fieldDependencyId, fieldDependencyDependentFieldId, sectionMapId, sectionFieldId and sortOrder probably have no callers, so I plan to delete those five and keep the fields and all setters as they are. The getters for fieldDependencyFieldId, fieldDependencyValuesId and sectionSecId stay, since something seemingly reads them.

I am removing these accessors rather than marking them deprecated, because unused public methods in a simple data class only mislead. Before deleting them I still need to search the whole project for any use, including reflection-based access such as bean mapping, serialization or templates that look up getters by property name. Losing a getter there would break things silently, not at compile time. No other files change along with this one. A successful compile is the main check. A test should confirm that the data still flows into whatever consumes Session through the getters that remain.